Several Robolectric test classes each carry their own copy of the "sign in as a returning WeChat user" routine. Some run the splash screen; others call the login service directly and wait on a callback. The copies drift apart and are tedious to maintain. All of these tests should log in one shared way, through the splash screen, the way the app really starts.

DrawTest has a private login() that stores openId_2 "o-8", unionId_2 "u-8" and nick "小龙" in the app's preferences. It then starts ActSplash, waits for the next activity to start, and returns support.server.user("u-8"). DragonTest and TeamTest have near-identical versions that take a unionid. WalletTest and WorkingTest do something different: they call LoginService.checkVersion with a hand-written NetCallbacks.Callback and poll a boolean. WorkingTest also resets ClickUtils' static lastClickTime before each test. Because of these differences, the same step behaves differently from class to class. The fix is one public instance method on AppTestSupport that takes a unionid and a nick, derives the openid as "o-" + unionid, goes through the splash screen and returns the server's user. It has to be an instance method because it reads the rule's server field.

In DrawTest, the local helper goes away. The tests and loginWith call support.logIn("u-8", "小龙") directly, still twice in loginWith, so the changed ticket and ad counts are reloaded. In WalletTest, signIn logs in, applies the account changes, then logs in again. TeamTest keeps its wrapper only to store the referer first. WorkingTest drops its ClickUtils reset along with the direct login; I still need to confirm the splash path doesn't trip the click debounce there. The existing tests should keep passing unchanged, which shows the shared login matches what each old copy did.